The challenge screen no longer fits the rest of the community client. It still reaches the canvas's input through an old nested key holder, uses the canvas's nested delayed-task type, builds its two lists with a list panel class of its own, calls the old per-item update method, and compares the challenger against the user's old uid field. The rest of the client has moved on, so this screen breaks the build. The screen should work as before, including focus movement, start, results and delete, against the current canvas, list and user model.

Today the screen's key handling reads GameCanvas.keys.pressAction while the start button is highlighted and GameCanvas.keys.keyChangeAction elsewhere. With the button focused, press action 6 gives focus back to the arena tab, 8 fires the button, and anything else is swallowed. With the tab active, key action 1 moves focus up to the button. In either list, key action 1 leaves the list only from the first row or from an empty list. Button and list activity goes through each element's update(). Requests are passed by casting Globals.delayedTask to GameCanvas.DelayedTask and setting pendingValue: 1 for start, 112 for showing a challenge's results, 0 on reset.

The cause is that the code around this screen has been reshaped. The canvas and the delayed-task base are top-level classes in the game package now, and the canvas exposes pressAction and keyChangeAction as static fields. Globals itself extends DelayedTask and is the delayedTask. The user is a RankEntry whose id holds the uid. The shared list type is ItemListener, which the new messages window also uses. This screen still names every one of the old forms, so it cannot build.

I will fix this by adapting the screen to those forms and leaving its behaviour as it is. I import GameCanvas and DelayedTask from the game package. I read the two action fields straight off GameCanvas, and cast Globals.delayedTask to the top-level DelayedTask. The update() calls on the start button, the arena tab and both list panels become onSelect(), which is probably the per-item entry point the shared items now offer. buildMyList and buildOpponentList construct an ItemListener instead of a ChallengeListPanel. The code still relies on setWidth, scrollable, active, selectedIndex, itemList, getCurrentItem and refresh, which I need to confirm ItemListener provides.

One alternative is to keep a thin ChallengeListPanel subclass, or a keys holder on the canvas, just for this screen. That would leave two ways of doing the same thing. Since the messages window already builds its list straight from ItemListener, I will do the same here. Casting Globals.delayedTask, rather than writing to Globals directly, also keeps the request path the same as before.

The user comparison needs care. For type 0, the left and right labels depend on whether challengerUid equals the user's uid, and that value now lives in Globals.user.id. If I read the wrong field, every type 0 challenge would show the wrong labels. The debug print that goes with it should read the same field. The order in the type 5 path has to stay as it is: ChallengeSession.selectedChallenge is set before pendingValue becomes 112, because the deferred handler reads it. The leave-list branch still casts the current item to ChallengeItem and hides its box, and that has to hold for an empty list too. Whether getCurrentItem is safe there is worth a check.

A test through the canvas, in the style of the key-driven client tests, should check several things. Opening the challenges entry and pressing start leaves request 1 pending. Moving up from the first row, or from an empty list, returns focus to the tab, and moving up again highlights the button. Picking a type 5 challenge records it and leaves request 112. A type 0 challenge issued by the configured user shows continue and delete, and one issued by someone else shows the other pair.